The shared ad SDK has reworked its module API. Config and logging classes live in new packages, the module load callbacks and listener registration have new names, and the scene-facing listener callbacks were renamed. The common scene (interstitial) ad manager still uses the old names, so it no longer builds against the SDK. It should compile and behave as before: same load, failure and config-push flow, using the SDK's current names. The reward and banner managers are being moved at the same time, so scene ads must not be the one piece left broken.

Today CommonSceneAdManager imports AdConfig from the adsdk.config package and AdLog from the util package. It registers with AdModuleManager.loadModule through an AdLoadListener that implements onLoaded and onFailed. Inside onLoaded it calls setStatistic, setAdListener and setRequestConfigurator on the module, and it asks AdSetFactory.getSceneAdSet for the ad set. It reports failures to its own listener through onAdLoadFailed, and it pushes scene config to sceneListener through onConfigChanged. None of these names match the reworked SDK anymore, so the class fails to compile as soon as the SDK moves.

Most of the work is renaming to what the SDK now exposes. AdConfig now comes from adsdk.module, where the new AdRequestConfigurator interface also expects it, and AdLog now comes from the log package. The load callback becomes onModuleInitialized. Statistic and ad listeners both go through addLifecycleListener. The request configurator goes through updateConfig. The ad set comes from AdSetFactory.createInterstitialAdSet, the failure callback becomes onAdFailed, and the config push becomes onConfigReady. BannerAdManager and RewardAd use these same names in their own migrations, so following their lead keeps all the managers consistent. I'm not keeping old-name adapters or wrappers: the SDK has already moved, and a shim layer would only preserve names nobody else uses.

One rename is not purely mechanical. The old second callback was onFailed, and its slot in the new interface is onModuleUpdated. Those mean different things. In BannerAdManager, onModuleUpdated runs when the module already exists and reapplies only the on/off switch. Here the body was empty under onFailed, and I'm leaving it empty under onModuleUpdated. That keeps behaviour identical, but it probably means the scene manager ignores config refreshes for a module that already exists. It also means there is no longer a separate module-load-failure callback in this listener. Whether scene ads should reapply anything there, as the banner manager does, still needs a look. I'm also assuming createInterstitialAdSet yields the same set getSceneAdSet did, and that is worth confirming in AdSetFactory. The configure body still builds a fresh SceneAdSourceLoader on each call, while sourceListener and the ad instances remain fields of the outer manager, as the existing comment there notes. That is out of scope for a rename, but it shouldn't be forgotten.

The guard paths keep their shape. When loadAd runs before initialization, it logs a warning and calls the listener's failure callback, now onAdFailed, before returning. The onAdLoadFail handler inside the load path still logs the code and forwards onAdFailed when adListener is non-null. The config push still fires only when sceneListener is non-null and useDefaultConfig is false, with the same split interval and finish-show flag.

Any implementers of the scene listener interfaces have to move to onAdFailed and onConfigReady; callers outside this class still need checking. For tests, I'd pin down that an uninitialized loadAd calls onAdFailed exactly once and returns. I'd check that a load failure reaches onAdFailed only when a listener is set. I'd confirm onConfigReady is skipped while the default config is in use and otherwise carries the split interval and finish-show values. Finally, onModuleInitialized should register both lifecycle listeners and apply a configurator that sets the interstitial ad set.